Image, video and audio previews sometimes come up broken or show the wrong file. The preview builds a small HTML page around the document's URL and hands it to the WebView as raw data. When the URL or the name contains characters such as "%" or "#", for example an escaped space or a fragment, the page the WebView renders no longer matches what was built, so the media fails to load. Previews should show exactly the document requested, whatever characters its URL or name contains.

For image, video and audio documents, the preview code builds an HTML string. That string embeds escapeAttribute(url), plus, depending on the branch, the escaped name or the MIME subtype. It passes the string to view.loadData with "text/html" and "utf-8". Other documents go through view.loadUrl(url). The problem is how loadData treats its input. Unless the encoding argument is "base64", the data is taken as the body of a data: URL, so it is percent-decoded. A "#" ends it as a fragment, and "%XX" sequences get decoded. escapeAttribute only handles HTML attribute escaping and probably does nothing about URL encoding. So a URL like ".../Field%20trip.png" can become a bare space, and anything after a "#" is dropped.

I could percent-encode the whole page, or base64-encode it and pass "base64", and keep loadData. But loadDataWithBaseURL takes the string as-is, with no URL interpretation, which is what this code expects. Passing null for the base URL and the history URL keeps the relative-URL behaviour close to what it is now, since every embedded src is the absolute url anyway. The MIME type and charset stay "text/html" and "utf-8". The HTML templates, the video-in-audio style quirk and the prefix stripping all stay the same. I'm only changing the loading call in all three branches, so that they stay consistent.

The navigation test that opens "Field trip.png" reads Robolectric's lastLoadData from the WebView shadow. That will now be empty, so it has to read lastLoadDataWithBaseURL instead. It still pulls the src attribute out of the page data, checks that it ends with the expected static docs path, and fetches it to confirm the PNG signature. That pins down that the URL reaches the page unmangled and still points at the real file.